Detail, state and summary events that the dispatcher delivers through the shared runnable are still cast to an older, narrower listener type and older event types. Other event kinds are delivered through the common listener interface. A listener that implements only the common interface can therefore probably fail with a cast error when one of these three events arrives. All event kinds should reach every registered listener through one listener contract and the current event types.

In ElementsRunnable's switch, case 16 and the branch just before it both read the dispatcher's listeners, and so does the default branch. Each casts every entry to DetailEventListener. The event payload is cast to DetailEvent for the detail and summary calls and to StateEvent for the state call, and then onDetailEvent, onStateEvent or onSummaryEvent is called with the namespace string taken from firstArg. The new range, count, flag, value and timed-metric tasks cast each listener to EventListener. The dispatcher's listeners list therefore holds EventListener instances, and the DetailEventListener casts here no longer match.

I keep the fix narrow. In these three branches I change the listener cast to EventListener, the detail and summary payload cast to UploadLogEvent, and the state payload cast to EventState. I could instead split these cases into their own task classes, as the new files do for the other event kinds. That would also mean rewiring whatever builds these runnables with case numbers, which is a bigger step than this needs. The namespace handling and the iteration over listeners stay as they are.

EventListener probably has to declare onDetailEvent, onSummaryEvent and onStateEvent with the new parameter types, and every caller that posts these events has to pass an UploadLogEvent or EventState. I still need to check those callers and the remaining implementations of the old listener. A test should register a listener that implements only EventListener and dispatch a detail, a state and a summary event. It should assert that each event reaches the matching method with the right namespace and payload, and that no cast error is thrown.